The node realizer serializer interface names its read and write hooks after the generic node type. Every realizer kind goes through them, including group nodes, and the name misleads implementers and readers. The hooks should carry type-neutral names for reading a realizer and writing its details, used consistently across all serializers and their callers.

Today the NodeRealizerSerializer interface declares writeGenericNode for the child content and readGenericNode for reading an element into a realizer made by createRealizer. BaseNodeSerializer implements both, GenericNodeSerializer overrides both, and ConfiguredNodeSerializer overrides readGenericNode. NodeRealizerReader and NodeRealizerWriter drive them. This group node serializer calls NODE.writeGenericNode after writing the closed attribute, and NODE.readGenericNode before setting the state. The problem is only naming: these methods handle any realizer, not just generic nodes. I am renaming them to writeRealizerDetails and readRealizer. A rename changes no behaviour, so I don't need a wrapper or deprecated alias.

Every implementer and caller has to change together. That covers the interface, the base class, both overriding subclasses with their super calls, and the reader and writer. Here both NODE calls change. Javadoc that mentions the old name, such as the comments in GenericNodeSerializer, needs updating too. Any override that still uses the old name would silently stop overriding, so I should search for leftovers. A round-trip test for a group node should pin down that the closed state and the realizer content are unchanged.